The screens need a few parts of the current room entry's session that the chat-room manager does not offer today. They need a way to ask again for the entering user's info shown with the entry notice on the public screen, and a way to ask again for the room info. They also need a shared guard so that no emotion is sent while an earlier one is still waiting for an answer. All of these should be reachable from the app-wide manager, so Java and Kotlin callers use one shared place instead of each keeping its own copy.

Right now ChatRoomManager holds the app-wide public-screen controller: crimCtrl, the noticeModel built on it, and small nested helpers such as the dispatcher that forwards LocalUserMsgParam to addFollowNotifyMsg. Nothing on it stands for the entry's session, so a screen that wants to refresh the entry user's info, refresh room info, or check whether an emotion is still pending has nothing on the manager to reach. I want one field, marked @JvmField like noticeModel so Java code reads it without a getter. It holds three parts: a message model with the entry-notice user info, an emotion controller with a send guard, and a room-info holder. These are nested classes in the same style as the existing helpers. I am not adding separate singletons or folding them into noticeModel, which is about notices and has a different lifetime.

The send guard is a count of emotions sent and not yet answered, and other sends wait while it is above zero. I use an AtomicInteger because the send and the answer probably come on different threads. The two refreshers share one small type with update and refresh. Nothing in this code reaches a source of fresh data, so for now both do nothing, and I say so in the type's comment. The callers still need a look to confirm they only need these calls. I also need to check whether this session state should be reset on each full room entry, as the comment says noticeModel is. A test should check that the field is the same instance on every read, that pendingCount starts at zero, and that update and refresh can be called without side effects.